When sending a chat question fails because the device has no internet, the chat screen shows only the generic "chat error" toast. That is the same message shown for any other failure, so it gives the user no hint that the problem is their connection. The app already has a no-connection dialog, and the chat should show it in this case. Every other failure should still get the toast as it does today.

Today the fragment's event handler turns every CoreChatViewModel.ChatError into a short Toast with R.string.chat_error_message. It never looks at what went wrong. The event carries an error, though. When the cause is the backend being unreachable, that error is probably a CommonError.UnableFetchData with hasNoInternet set. That is the one case where a clearer message fits.

I mean to branch inside the ChatError arm. If the error casts to CommonError.UnableFetchData and hasNoInternet is exactly true, I show NoConnectionDialogState.NO_CONNECTION_DIALOG via showAnchored on requireView(), passing false. Otherwise I keep the existing toast. I chose a safe cast with a comparison to true, so a null error, a different error type, or an UnableFetchData without the no-internet flag all fall through to the toast. I am reusing the existing dialog state rather than building a new AlertDialog here, so this screen behaves the same as other places that report lost connectivity. I still need to check what the false argument to showAnchored controls.

This probably depends on the view model putting the real failure into ChatError. The send path in ChatViewModel is being changed to return the outcome from the message manager's result flow, and failures go through handleError; that pipeline needs a look. A Robolectric test should fail a send with no connection and assert that the no-connection dialog appears and no toast does. A second test should use an ordinary backend error and check that the toast still shows.